The handler that clears the loading flag updates the EvtaRex UI state through an opaque bitmask copy on the old EvtaRexUiState type. It should move to UiState and say plainly that only isLoading becomes false, so readers need not decode mask 59.

Today the default branch retries a compare-and-set on viewModel.uiState. It builds the new value with EvtaRexUiState.copy(value, null, false, false, false, false, 59). Whether a field is kept or overwritten depends on the mask bits, and the comment only says that 59 clears a different bit than the switch listeners' masks. As I read the mask, only the third positional field, isLoading, takes the passed false. Other code already works on UiState with getters such as getEvtaRexModel() and isPlaying(), so this path should match.

I'll cast the current value to UiState and call copy with every field spelled out. Only isLoading gets false; the model, isPlaying, isLooping, isFlash and isVibrate come from their getters. The retry loop and the return of k7.n_2.a stay as they are.

I'm now building the flow as new Z_2(viewModel.getUiState()). I still need to check that this wrapper compare-and-sets against the view model's shared state and not a detached copy. A test should start from a state with all flags set and confirm that after this branch runs, only isLoading is false.